The contact pickers each render the strip of selected users with a different adapter. The favorites popup uses SelectedUserAdapter, while the search dialog and the invitation dialog use SelectedUsersAdapter. These are two near-duplicate classes from the fastmeetingcloud package, with names that differ by one letter. Behavior can drift between the screens, and it is easy to edit the wrong class. All three screens should show the selected-user strip through one shared adapter in the meeting UI module, so the strip looks and behaves the same wherever contacts are picked.

The favorites popup builds a horizontal RecyclerView for selected users and backs it with SelectedUserAdapter. It relies on three things from that adapter: clear() in onSelectedItemClear, clear() when it rebuilds the strip from the helper, and addItems plus getItemCount to fill the strip and set the count text. The search and invitation dialogs do the same job with SelectedUsersAdapter. So there are two adapters for one purpose, and I plan to replace both with a single ContactSelectedAdapter under com.bravodex.meetingui.adapter.

I'll base the shared adapter on a new generic RecyclerViewAdapter in the widget.recyclerview package. That base keeps a data list, binds each position through its RecyclerViewHolder, and offers addItems and clearItems. Both tolerate a null collection, and getItemCount returns 0 for a null list. This base has no clear(), only clearItems(), so the popup's two clear() calls change to clearItems(). I'm keeping the existing notifyDataSetChanged calls because the base doesn't notify on its own. I'm choosing the shared base over keeping either legacy adapter because neither old class belongs in the UI module, and picking one would still leave a cross-package dependency. The rebuild path still clears before adding, so reopening the popup won't double-add. I should check that getSelectedUsers returns a Collection of CompanyUserInfo that matches the adapter's type.

The search and invitation dialogs need the same switch, and any clear() calls they make also need a look. Once nothing references the old adapters, they can probably be deleted. A test should open the favorites popup with preselected users, close and reopen it, and check that the strip and the count both match the helper with no duplicates. It should also check that clearing resets both to zero.